The single app preferences class is still named AppPreferences2. Callers reach it under several import aliases (AppPreferences, PreferenceStore, AppPreferenceStore), so one file goes by many names. That is confusing to read and to search. Give it one plain name, AppPreferences, and use that name everywhere.

Today the prefs class is AppPreferences2. Its doc comment says callers reach it "under several names": SpectrApplication aliases it twice, and AlarmScheduler, RecentPresetScheduler and SessionMilestones each import it both plainly and under an alias. The typed fields read as if there were separate stores, but every instance reads and writes the same "spectr.app_preferences" file. I rename the class to AppPreferences rather than adding a typealias or keeping the old name next to it. A second name would keep the confusion alive. I also drop the sentence in the doc comment about several names, since it stops being true.

Every importer has to change: the production classes, BillingRepository (which still types its field as PlanPreferences), and each test. In this test, that means the import and the setSubscriptionShown(true) call in the offer-price case. Other files that still refer to AppPreferences2 need a look too. The rename changes no behaviour, so the existing tests, including the "Get Canarias - $0.99" offer assertion, only need to compile and pass unchanged.